The SIM card purchase screen calls its link dialog, its fragment and the fragment manager through short, unclear method names. It also still imports the old logging helper, not the one the rest of the code now uses. Nobody can tell at a glance what these calls do. They probably no longer build against the AndroidX fragment API and the current utilities. The screen should use the standard, readable fragment and dialog calls and the current logging helper. What it does should not change. The same cleanup is needed in the matching SIM card info screen.

Right now the activity works through calls I can't read directly. After a shop button is tapped, `onDialogLinkClicked` calls `openUrl` and then `linkDialog.X2()`. `showProductFragment` hands its arguments to the `ErrorLayoutFragment` with `q2(args)`. It then runs `r().z(R.id.fl_container, fragment, tag).n()` on the support fragment manager. `showShopLinkDialog` returns early when `linkDialog.D0()` is true, and otherwise shows the dialog with `n3(fragmentManager, TAG)`. The failure callback for the commodity URL request logs through `LogUtil.logError` and then shows a network-error toast. The comment in `showShopLinkDialog` even names `D0()`, so the unclear names have spread into the documentation too.

The fix is to map each call to the AndroidX method it stands for, working from how it is used. `D0()` guards against a second dialog, so it is `isAdded()`. `n3(manager, tag)` is `show`. `q2` takes a Bundle on a new fragment, so it is `setArguments`. The chain on the fragment manager is `beginTransaction`, `replace` into `fl_container` with the class-name tag, then `commit`. For the dismissal I choose `dismissAllowingStateLoss` over plain `dismiss`. The click can arrive close to the activity saving its state, and the allowing-state-loss form does not throw there. `commit` rather than `commitNow` matches a transaction that is built and then handed off. `replace` rather than `add` matches a container that should hold one error layout. The logging call moves to `LogUtils.logError` with the same tag and message. I am not adding a wrapper or helper for these calls. The goal is readability with the same behaviour, and direct framework calls give that.

Everything else stays as it is. The swapped URL arguments in the click listener keep their order and their explanatory comment. The `isActivityAlive()` guard before logging stays. The argument value 8 passed to `ErrorLayoutFragment.newArguments` stays. The comment in `showShopLinkDialog` has to be updated so that it names `isAdded()`. The SIM card info activity has the same dialog, fragment and logging code with argument 7, so it needs the same changes. Other activities are moving to `LogUtils` as well, and any remaining `LogUtil` imports in the project still need a check.

A test should pin down four things. A second `showShopLinkDialog` call does not create a new dialog while the first one is added. Tapping the jd button opens the JingDong URL and closes the dialog. Tapping the tmall button opens the TaoBao URL. `showProductFragment` puts an `ErrorLayoutFragment` with argument 8 into `fl_container` under its simple class name. A failed commodity request should still log and show the network-error toast.